If the user leaves LeaderHomeFragment before a network request finishes, the reply can still arrive and the app crashes. Late replies, whether success or failure, should simply be ignored once the fragment is no longer attached. The same crash exists in the other home-style fragments.

In LeaderHomeFragment, both callbacks of the HTTP listener call getActivity().runOnUiThread(...) straight away. The reply may come on a non-UI thread, so the work is posted to the UI thread. The existing comment says getActivity() has to be non-null, meaning the fragment must still be attached. Nothing enforces that. When the fragment has been detached, getActivity() returns null and onSuccess or onFail throws a NullPointerException. The simplest fix is an early return in each callback when getActivity() is null. Dropping the reply is fine because no screen is left to update. I'll update the comment to describe the new behaviour.

A null check before posting does not remove the race between the check and the UI-thread run. The runnable body probably still needs a look. The same pattern appears in MessageFragment, OtherFragment, TeamerHomeFragment, ManagerHomeFragment, MineFragment and HomeSecFragment, so each of their callbacks gets the same guard. A test should detach the fragment, deliver both onSuccess and onFail, and check that neither crashes.